When I look at my own profile, my personal links don't appear anywhere. They should be listed on my own profile, and tapping one should open it externally. Right now there is no way to reach them from that screen.

ProfileFragment currently builds its body in a fixed order: it runs the SwitchAction, adds the avatar detail with the person's full name, then adds a ComposeView rendering ProfileScreen with the person and similarities. Nothing reads the user's personal links. I only want them when the model is a YourProfileFragmentModel, which is the viewer's own profile. For that case I take User.current().personalLinks, since that list belongs to the signed-in user and not to the person being viewed. The list is nullable, so I use a safe call, and a missing list simply adds nothing.

For each link I add a text row with addText. Its click handler is an ActionClickListener wrapping an ExternalLinkAction for that link, with the same 24 argument used elsewhere in this pattern. I reuse that existing action type instead of building an intent by hand. I'm unsure how addText styles rows, so that still needs a look. A test should pin three things: links appear on your own profile, they are absent on other people's profiles, and a null list does not crash.